Opening the info of the reading plan that is already ongoing shows the same button as a new plan's info. Tapping it treats the plan as new and starts and saves it again. There is no way to stop it. On the ongoing plan, that button should stop the plan and return to the plans screen with no ongoing plan. The test should cover this flow.

The click handler's case 17 handles the button on a plan's info screen. It always sets the plan as the reading-plan preference, inserts it into the ReadingPlan table and goes back to the plans screen. That is right for a new plan. For the ongoing plan it only re-saves what is already running, so users can't end a plan. The project already has ReadingPlanInfoAmenAction, which sets the preference and navigates back to readingPlanFragment. So rather than write new stop logic, I'll check whether the info's plan equals the current preference value. If it does, I invoke that action and return before the insert. That action calls AppUserPrefs.readingPlan.set, so RequestContext needs a set that forwards to setValue. Its imports and its navigate call also need fixing so it compiles. I still need to check that equality on ReadingPlan behaves as intended, because progress changes after the day is read.

The test extends the existing flow. After the plan is started and a day is marked read, the row's icon opens the info. Clicking the button should return to readingPlanFragment with the preference equal to ReadingPlan.EMPTY. The class doc should be updated to match.